Turning drag mode off on the draggable list also wipes out the long-press handler the owning screen set earlier. After a drag session ends, long-pressing an item does nothing. Once dragging ends, the owner's original long-press behaviour should work again.

Right now setDragEnabled(true) builds a new long-click listener that starts the drag and installs it over whatever was there. setDragEnabled(false) clears mDragListener and calls setOnItemLongClickListener(null). So any long-press handler the owner registered, such as one that opens an item menu, is lost for good after the first drag session. The fix is to remember the owner's listener. When enabling while mDragListener is still null, I store getOnItemLongClickListener() in a new mLongListener field. When disabling, I put that listener back.

The edge cases are repeated calls. Enabling twice in a row must not capture our own drag listener as the "owner" listener, which is why the capture only happens when mDragListener is null. Disabling when drag was never on must not overwrite a listener the owner set in the meantime, so the restore is guarded by mDragListener != null. A test should enable drag, disable it, and then check that the owner's long-press handler fires again.